The MVP contracts, XunfeiMusicContract among them, extend base interfaces with unreadable names like c.a.a.c.a.b and c.a.a.c.a.a. Nobody can tell which is the view base and which the presenter base. The bases should have meaningful names in a readable package so contracts are easy to follow and maintain.

Right now XunfeiMusicView extends c.a.a.c.a.b and XunfeiMusicPresenter extends c.a.a.c.a.a. Going by its doc comment, b is the base of the MVP views. The presenter base is meant to carry onDetach() as the presenters' detach hook. The single-letter names hide all of that, and every contract (Delete, Together, AllRecorder, AudioFile, Folder, MusicList, XunfeiMusic) repeats the same opaque pair. I'm moving the view base to cn.ixtatia.base.ui.base.BaseView and giving the presenter base the name BasePresenter in the same package, declaring onDetach().

I'm referencing the new types fully qualified, not through imports, so only the extends clauses change in each contract. Every contract has to switch together, and so does anything else naming the old c.a.a.c.a types, probably implementing classes such as AudioFileScanner and FolderLoader. Those still need a grep. A leftover reference would fail to compile, so a clean build is the main check. A test could also assert that each presenter implementation is a BasePresenter and can be detached.